The Videos screen (Kotlin) can't work with VideoPlayerController. It passes a plain Kotlin lambda as the "prepared" callback. It also reads the clip queue as a playlist and reads position and duration through its own names, but the controller has none of these. Make the controller usable from that screen without changing its playback behaviour.

VideoPlayerController holds at most one MediaPlayer. Its prepare takes a PreparedCallback, which is a project-specific interface, so a Kotlin lambda from the Videos screen can't be passed directly. The simplest fix is to have prepare accept kotlin's Function0, because a `() -> Unit` lambda compiles to that. The same retyping from a custom callback to Function0/Function1 is probably being done elsewhere, for example in the payment-channel code. Any other caller still passing a PreparedCallback, and the place that invokes the callback inside prepare, need a look so they call invoke() instead.

For the names the screen expects, I'll add thin accessors rather than rename existing members, so current callers keep working. getPlaylist returns clipQueue, and currentPosition and duration delegate to getPosition and getDuration. These keep the documented rule of returning 0 until prepared is true. A test should check that prepare runs the lambda once the player is prepared, and that currentPosition and duration return 0 before preparation and match getPosition and getDuration afterwards.